The settings screen's binding still reads `unLoginClick` and `items` from its view model. Those fields have been renamed to `onButtonClickCommand` and `interestItems`, so the binding no longer compiles. The screen's button handler and its list need to be wired to the current view model fields again.

Right now `SettingBinding` reads `viewModel.unLoginClick` into `viewModelUnLoginClick` and `viewModel.items` into `viewModelTargetItems`. The view model now exposes `onButtonClickCommand` and `interestItems`, so both reads point at fields that no longer exist. Several other bindings are being brought in line with renamed view model members in the same way.

The smallest fix is to change only the field reads and their comments. I am keeping the local names, the dirty-flag masks (0xe for the items/adapter branch) and `updateRegistration(1, viewModelTargetItems)`. That leaves the observation slots and `onFieldChange` routing untouched. Renaming the locals would be cosmetic and risks disturbing the registration indices. The edge case to watch is `interestItems` being an observable list of the same kind as `items` was. If it is not, registration slot 1 would stop tracking list mutations, so that needs checking in the view model. A test should confirm that tapping the button fires `onButtonClickCommand`, and that adding to `interestItems` refreshes the adapter.